The "call customer service" popup in the withdraw screen, and the same popup on the recharge, bank custody and modify screens, fires a direct call intent even when the app has not been granted the phone permission. On newer Android versions that can crash or do nothing. Without the permission, it should open the dialer with the service number filled in instead.

Right now the OK button in the popup in FragmentWithDraw builds an Intent with ACTION_CALL for "tel:4000000000" and starts it straight away. ACTION_CALL places the call with no confirmation step and needs CALL_PHONE. On devices with runtime permissions that permission can be missing, and starting the intent then probably throws a SecurityException. I don't want to prompt for the permission here, since that means more UI and callback handling. A simpler fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission against getActivity(). If it is granted I keep ACTION_CALL; if not I use ACTION_DIAL. The dialer needs no permission and still shows the number. The rest of the handler stays as it is: startActivity, then pw.dismiss().

ModifyActivity, BankCustodyActivity and RechargeNewActivity each have the same popup, so they get the same check, using the activity as the context. I'll also update the comments to say the dialer opens when the permission is missing. The test should clear the started-activity queue, tap the phone entry and the popup's OK button on the recharge screen, and assert that the next started intent is ACTION_DIAL with the data string "tel:4000000000".